In the clock edit screen, the code that sets the time text size from the seekbar is hard to read. It is duplicated in setup and in the seekbar listener, with an unclear capitalized variable name and a throwaway constant variable. Rename and tidy it so the meaning is obvious, with no change in on-screen behavior.

Right now the time view's size is set in two places: once at setup from mTipBean.getTextSize(), and again in onProgressChanged from progress. Both blocks declare a local textSize2 set to 200, compute Ps as DpUtil.dip2px of that times the percent divided by 100, and pass it to mTvTime.setTextSize in COMPLEX_UNIT_PX. The name Ps is unclear and does not follow Java naming style. The textSize2 local only holds the 200 dp base, and its name wrongly suggests a second size value.

I'll inline 200 into the dip2px call, since the existing comment already explains it as the 200 dp base. I'll rename the result to textSizePx so the unit is clear. The arithmetic and its order stay the same: dip2px first, then multiply, then integer-divide. So the result, including truncation, matches the comment's example of 300 px for progress 50 at density 3. I'm not pulling the expression into a shared helper because this is meant as a pure rename. Any test should only confirm that the pixel values are unchanged.